The screens in this class start their side effects and create their coroutine scopes through project helpers such as `EffectUtils.launchEffect`, `EffectUtils.launchEffectWithKeys`, `EffectUtils.rememberScope` and `ComposeEffects.launchedEffect`. A reader cannot tell from these calls which Compose effect each one stands for, or what its restart rules are, without tracing the wrappers. The OTP, withdraw and related screens should instead call the standard Compose runtime effect APIs directly. Behaviour must not change: the same keys, the same tasks and the same remembered slot order. That way, the restart and keying rules the comments describe are plain from the code itself.

Today this class reaches for project-level indirection whenever it needs an effect or a scope. The OTP screen gets its scope from `EffectUtils.rememberScope(composer)` inside a `rememberedValue`/`updateRememberedValue` block. It launches the countdown task keyed on `trigger`, and the contact-preference task keyed on `Unit.INSTANCE`, through `EffectUtils.launchEffect`. The withdraw screen starts its loader with `ComposeEffects.launchedEffect("withdrawScreen", loader, composer, 6)` and its scroll-on-IME task with `EffectUtils.launchEffectWithKeys(imeVisible, maxScroll, ...)`. Another screen further down also builds its scope through `EffectUtils.rememberScope`. The comments next to these calls explain keying semantics: raising the resend trigger restarts the countdown, and the constant key runs the loader once. Those are LaunchedEffect semantics, but only the `ComposeEffects.launchedEffect` call site says so.

The wrappers probably just forward to the runtime's `EffectsKt` entry points. Naming those directly makes the semantics visible and cuts one hop of indirection. The other files changing alongside this one take the same approach. Their helpers (`EffectHelpers`, `StateStore.keyedEffect`, `ta.n`, `hv1.c`, `ta.g`) are swapped for `EffectsKt.LaunchedEffect`, `SideEffect`, `DisposableEffect` and `createCompositionCoroutineScope`, so matching that here keeps the codebase consistent. I considered keeping the wrappers and only renaming them, but that still leaves a layer that says nothing about which effect runs.

The edge cases are about argument shape and slot order. The one-key, composer-first form (`composer, task, key`) and the string-key form with the trailing `6` changed-flags argument have to keep their argument order exactly. The two-key IME call keeps `imeVisible, maxScroll, task, composer`. I only replace the callee. The remembered-value blocks stay where they are, so each `rememberedValue()` read still lines up with the slot it read before. The scope is still created only when the stored value equals `Composer.Empty`, and then stored. The keys themselves are unchanged: `trigger`, `Unit.INSTANCE`, `"withdrawScreen"` and the pair `imeVisible`/`maxScroll`. I need the `androidx.compose.runtime.EffectsKt` import at the top.

Beyond this class, the remaining call sites of `EffectUtils.launchEffect`, `launchEffectWithKeys`, `rememberScope` and `ComposeEffects.launchedEffect` across the project still need a look. Once none are left, the wrappers could go. `EffectUtils.CONTACT_ACTION` is still used in the titled-screen call, so `EffectUtils` itself stays for now.

A test should check restart behaviour. The OTP countdown should relaunch when the resend trigger increments, and not on an unrelated recomposition. The contact task and the withdraw loader should each run once while the screen stays composed. The IME scroll task should rerun when keyboard visibility or max scroll changes. The remembered scope should be the same instance across recompositions.